The confirm-order tests only cover the happy path: three bottles of dish soap, a coupon that qualifies, and whatever payment method is selected by default. Two things go unchecked. One is that the payment method the buyer picks is the one that reaches the payment result page. The other is that a coupon whose spending threshold the order does not meet is refused when the order is submitted. I want both covered by tests, so that a wrong payment method, or an order that goes through with an invalid discount, gets caught before users see it.

Today the purchase helper in this test class always buys exactly three bottles. It opens goods "5", taps 立即购买, waits for the 1L装 option in the sheet, presses "+" twice, and taps 立即购买 again. That fixed count was fine while every test wanted the ￥55.70-after-coupon order. A threshold test needs a much smaller order, though. One bottle comes to ￥24.90, which is under a 满50减10 coupon's 50. So I'll make the quantity a parameter. Starting at one, the helper presses "+" count minus one times, and the existing three-bottle helper becomes a thin call with 3. That keeps the current tests untouched.

For the payment method, the existing coupon-and-pay test goes straight from the recalculated total to tvConfirm, so it never says which method was used. I'll tap "微信支付" on the confirm page before submitting. Then, on the PayResultActivity built from the captured intent, I'll add "支付方式：微信支付" to the texts it must show, alongside 支付未完成, the amount and 联系客服. Tapping explicitly rather than relying on a default makes the test pin the chosen method's path end to end. If the default ever changes, the test still means the same thing. The assertion on the result page is what proves the choice was carried through, not just highlighted.

The new threshold test sets up its own data rather than relying on fixtures. It clears addresses and inserts a default address for the buyer, so the confirm page has somewhere to ship. It also clears user_coupons and inserts one unused coupon of type "2", which is the 满50减10 coupon, valid until 2099. Then it buys a single bottle and waits for "x1" and "合计支付：￥24.90". From there it reaches the coupon picker the same way the existing test does, through the discountView in the row whose parent holds "支付方式". It selects 满50减10 and feeds the picker's result back with receiveResult.

At that point the confirm page recalculates to ￥14.90. The test waits for that only so it knows the selection has landed before submitting. What this test is about is that submission refuses the coupon, whatever the page displays beforehand. After tapping tvConfirm and the dialog's mDialogConfirm, it expects the toast "优惠券不可用". It also asserts that no next activity was started, so no pay screen or result screen opens for an order carrying an invalid discount. I probably shouldn't assert anything about the coupon's stored status here. The aim is refusal, and whether the coupon is touched on refusal is a separate question worth a look later.

Edge cases in the helper: with a count of 1 the loop body never runs, which is exactly the single-bottle case. Counts below 1 make no sense for a buyer and aren't used. The helper still waits for the next started activity before building ConfirmOrderActivity, so both callers behave alike.

Nearby tests for the mall, search and shop pages are being deepened in the same spirit. That work doesn't touch this class's helpers, so nothing else here needs changing beyond the helper and the two tests.